In the EED screen, every unit's "Reference book" download is saved on the device under the same name, "Reference book.pdf". When a student downloads the reference book for EED 100 and then the one for EED 200, the second overwrites the first. Only one reference book can exist locally at a time, and the saved file does not say which unit it belongs to. Each unit's reference book should be saved under its own name that includes the course code, so several can be kept side by side and told apart. HCU, LIL and ALT need the same behaviour.

EED has one click handler per unit for the reference book, and they all follow the same pattern. Each one makes sure rootPath exists, creating it with mkdirs if needed. It then builds localFile as new File(rootPath, "Reference book.pdf") and hands it to storageRef.getFile. Success goes to onDownloadSuccess(localFile, taskSnapshot) and failure goes to onDownloadFailure. Whatever storage reference each handler points at, the local target is always the same file. A second reference-book download therefore replaces the first, and the file name carries nothing about the unit it came from.

The cause is that one literal file name is repeated across every handler. The fix is to give each handler a distinct name that includes the course prefix and unit number. EED 100 gets "Reference book EED 100.pdf", and so on through 101, 102, 105, 108, 109, 110, 200, 202, 203, 205, 210, 213, 219, 220, 222, 223, 300, 320, 325, 326, 327, 406, 408, 420, 423, 427, 429, 430, 431 and 434. I need to match each name to the unit its handler actually serves, so I'll check every handler's storage path as I go rather than trusting the order of the handlers.

The repetition invites a shared helper that takes a unit code and does the mkdirs, getFile and listener wiring. I'm deliberately not doing that now. The problem is only the file name, and the handlers are many near-identical blocks whose other differences I haven't audited. Folding them together would widen the change well beyond the bug. Changing only the string keeps each edit easy to review. It also matches how HCU, LIL and ALT are being fixed, with names like "Reference book HCU 300.pdf", "Reference book LIL 301.pdf" and "Reference book ALT 100.pdf". The HCU comment says "as the other files have", which suggests the other download kinds in these screens probably already include the unit code, so this brings reference books into line.

On edge cases: onDownloadSuccess receives localFile itself, so any path it opens or reports follows the new name automatically. Still, it needs a look for anything that rebuilds the old name from a constant. Files already saved as "Reference book.pdf" on devices stay where they are. They are no longer written or read by these handlers, and I don't plan to migrate or delete them because the old file can't be mapped back to a unit. Spaces in the names were already present in the old name, so they add no new risk. rootPath is probably the Downloads folder, as in the other screens, but the directory logic is left unchanged.

Beyond EED, I'll search the project for every remaining "Reference book.pdf" literal. Any handler that still uses it would quietly bring back the clash for that unit. I'll also remove the stale comments in HCU, LIL and ALT that describe the shared path, since they would be false afterwards.

A test should check that every reference-book handler resolves to a different local file whose name contains its own course prefix and unit number. It should also check that downloading two units one after the other leaves both files on disk. A search for the bare "Reference book.pdf" literal coming up empty would catch a handler that was missed.